In the merchant list, the gift, coupon and discount badges sometimes appear on merchants that do not have them, usually after scrolling. A row should show each badge only when that merchant's flag is "1", so the list does not misstate what a store offers.

Right now getView in MerchantListAdapter sets gifImage, couponImage and discountImage to VISIBLE when getHaveGif, getHaveCoupon or getHaveDis equals "1", but it never hides them otherwise. Since the holder comes from a reused convertView, a row that once showed a badge keeps it when it is rebound to a merchant whose flag is "0", null or anything else. So visibility leaks across rows. The fix is an explicit else branch for each badge that sets it to GONE. I'm using GONE rather than INVISIBLE so the row lays out as it would for a freshly inflated view where the badge is absent. That assumes the layout's default is GONE, which I still need to check. Resetting all three at the top of getView would also work, but it would flip visibility twice per bind, so an if/else is clearer.

Any value other than exactly "1" counts as no badge, and that includes null, because the comparison is "1".equals(...). A test should bind a holder to a merchant with all flags "1" and then rebind the same convertView to one with "0" or null flags. After the rebind, all three badges must be GONE.